Several unrelated classes across the SDK share the name AdAdapterWrapper. One is the interstitial ad, another holds device facts, another holds an app ad's download data, and another holds process-wide flags. Callers and tests can't tell from the name what they are using. Each should carry a name that says what it is, so the code reads plainly and imports stop colliding.

Today the interstitial ad in ad.load.callback.core.api.interstitial is a class named AdAdapterWrapper. It extends BaseAdManager with ad type 3, and its callback interface is AdAdapterListener. The same class name is reused for a Kotlin object of device getters used by MacGetter, for a model class whose nested Data.Extra.AppInfo is read by AdPriceResult and EvvitraDownloadBottomTextView, and for a process-flags singleton. I'm renaming each to what it does: InterstitialAd with InterstitialAdListener, DeviceFacts, AdMaterial, and ProcessFlags. I'm renaming rather than just moving packages, because the shared name is the actual confusion. These are pure renames, so behavior, constructors and listener methods stay the same.

Every reference has to follow. That includes the RSCustomerInterstitial adapter, the AdPriceResult fields and getter, MacGetter, the text view, and tests such as AdLoadTest and VideoPlayerTest, where the constructor calls and the anonymous listener types change. Fully qualified references need checking too. Other callers probably exist and still need a look. The existing interstitial tests should keep passing unchanged apart from the names, which shows the rename didn't alter load or failure reporting.